The static type constants on the column/data type registry carry misleading names. For example, the color converter is called bpsType, the font converter ratioType and the stroke converter percentageType. Parameters built from them, such as StyledDecorative's color, style and font settings, read as if they held the wrong kind of value. The constants should be named after what they actually hold, and every caller should use those names, so declarations are readable and easy to get right.

In StyledDecorative, the color setting is declared with DataTypes.bpsType, the style setting with percentageType and the font setting with ratioType. These are really a ColorConverter, a StrokeConverter and a FontConverter. The code works, but anyone reading it would think the parameters hold basis points, percentages or ratios. The cause is in ColumnType, where several constants carry names that do not match their types. Some are swapped: doubleType is a TimeType and dateType is a DoubleType. Others are aliased: colorType points to bpsType and identifierType points to complexType. I want to rename each constant after the type it holds and drop the aliases, rather than add correct aliases beside the wrong names, because keeping both would leave the confusion in place.

Here that means switching to colorType, strokeType and fontType. The default values, including the odd pairing of ChartDefaults.defaultLineStyle with the font setting, stay as they are. Every other caller must be updated too, including AppSettings, NotesResource, RssFeed and the dataTypeRegistry entries. The doubleType/dateType swap is the risky part: a caller left on the old doubleType would quietly get a DoubleType instead of a TimeType, with no compile error. A test should check that each constant has the expected class and that the registry keys map to the right classes.